The points history screen no longer builds: the type given when composing the credit list request does not match what that request actually emits. It needs to compile again so the points history keeps loading and paging as it does now.

In the points history activity, `NetworkManager.creditApi().list(pageIndex + 1)` is composed with `getObservableTransformer<IntegralApiResponseBean>()`. The type argument names the bare bean. But the list call probably emits the bean wrapped in the project's `BaseResponse`, so the transformer's input type does not line up with the upstream stream and `compose` is rejected. The fix is to give the transformer the real element type, `BaseResponse<IntegralApiResponseBean>`, and import `BaseResponse` from the network package. I could instead unwrap the response in the API declaration or inside the transformer. That would change a shared contract that other callers probably rely on, so I keep the change local.

The callbacks passed to `subscribeDefWithCallbacks` now receive the wrapped type. I still need to check that their bodies reach the bean through the wrapper and do not treat the value as the bare bean. The paging rule stays as it is: the request always asks for `pageIndex + 1`. A test should confirm the screen compiles, that the first load asks for page 1, and that load-more asks for the page after the stored one and fills the history list.